The touch-dispatch handler in the thread detail web activity does its hit-testing with Rect locals named rect1 through rect4. When reading it, you can't tell which rectangle belongs to the emoji button, the footer, the "more" tab or the font button without tracing each getGlobalVisibleRect call. That makes the dismiss-on-outside-tap logic for the emoji panel, reply footer and more menu hard to review and easy to break. The code should say what each rectangle is, and the behaviour should stay exactly the same.

In the touch-dispatch code, several bounds checks run one after another. The first uses the emoji button's global visible rect: a tap inside it sets faceAnimating, provided inputBar is visible and faceShowing is true. The second uses the footer's rect: a tap above its top clears focus from replyEdit, hides bottomFrameLayout and resets replyToPid. The third compares against the top of titleMoreTab and the left edge of fontImage to hide bottomBarLayout and restore the tiezi_more icon. All of these hold their rectangles in rect1, rect2, rect3 and rect4. The numbering tells a reader nothing, and rect3 and rect4 sit side by side in one condition, so they are easy to swap.

I'll rename each local after the view it measures: emojiRect, footerRect, moreTabRect and fontImageRect. I'm not pulling the checks out into a helper method. The conditions differ in shape: one is a full containment test, one is a top-edge-only test and one is a mixed edge test. A shared helper would either not fit them all or would hide those differences. Renaming clears up the meaning with no chance of changing behaviour.

Every comparison has to stay exactly as it is: the strict inequalities, the same views passed to getGlobalVisibleRect, and the same visibility guards. Each rename must reach every use of its variable inside its condition, so that no stale rectN is left behind. The names are method locals, so nothing outside this method changes. There is nothing new to test. Taps on the emoji button, above the footer and outside the more menu should behave as they do now.